The boolean flag on the hot-list loading task reads backwards. When it is true, the task skips the footer's loading text and progress and instead resets the pull-to-refresh list. When it is false, the footer shows the loading style. Anyone reading a call site draws the wrong conclusion. The flag should get a name that matches what it does, with no change in behaviour.

Today `HotListLoadTask` takes a `showFooter` flag through its constructor. Its doc comment says true means "reset the list when loading finishes" and false means "show the loading style in the footer". The code agrees with the comment. When the flag is true, the completion path calls `host.listView.onRefreshComplete()`. When it is false, the task finds `list_footer_more` in `host.footerView` and fills it with the `list_refresh_loading` string. So `showFooter == true` is exactly the case where the footer is not touched, and the name is the reverse of the behaviour.

I could flip the meaning so that true really shows the footer. That would mean inverting both conditions and every boolean passed at the call sites, which is easy to get half right. Renaming the field and the constructor parameter to `silent` keeps every value and branch as it is. It also describes the true case well: a quiet background refresh with no footer spinner. Callers pass the flag by position, so they should still compile. The activity's call sites still need a look, in case they use local names or comments built on the old meaning. A test should pin down both branches. With true, only `onRefreshComplete` runs. With false, the footer text is set to the loading string.